The question module's adapters, popups and custom views get their layouts, view IDs and styles through an indirection holder, `QuestionResources`, rather than through the generated R class. They should reference resources directly through `com.almevel.template.R`, so the module stops depending on that intermediate holder.

Right now `QuestionFilterAdapter2` inflates `item_save_question_layout` through `QuestionResources.Layout2` and finds `item_tv` through `QuestionResources.Id`. Other classes do the same. `TestBasketPopup` also reads its animation style through `QuestionResources.ResourceStyle`, and `QuestionGridAdapter`, `CardStructureAdapter` and `ComplexGroupView` follow the same pattern. I'm replacing each of these with the matching `R.layout`, `R.id` or `R.style` entry from `com.almevel.template.R`. The resource names stay identical, so behaviour should not change. I'm swapping references rather than keeping `QuestionResources` as a thin alias, because the alias only adds a layer that has to stay in sync with the real resources.

The main risk is a name that exists in `QuestionResources` but not in `com.almevel.template.R`. This includes the misspelled `item_question_struture_*` layouts, which must keep their exact spelling. Compilation will catch any mismatch. Every remaining `QuestionResources` user, including files I haven't opened yet, needs converting before the holder can go. A quick inflate-and-bind check of each adapter row and popup would confirm that the IDs resolve to non-null views.